When a query mentions the same name in more than one reference form, parameter collection can go wrong. For example, a query with `:Region` early and `@Region` later, plus `@Year` in between, should report both Region and Year. Today the step past a reference can follow the wrong form, so a later parameter such as Year is probably missed. The step should follow the form that actually appears first in the text.

Today `findReferenceKind` tries the forms in a fixed order: @ref, @"ref", :ref, :"ref". It returns the first one found anywhere in the string. So if `:Region` appears early and `@Region` only later, it reports the @ form even though the reference being handled is the colon one. `collectReferencedNames` then picks its step from that kind, and the step can land in the wrong place. That probably skips text that holds another reference, such as `@Year`. The cause is that the kind is chosen by a fixed priority and not by position. I'll keep the four forms and their numbering, since the switch depends on those values. For each form found, I'll compare where it occurs and keep the one with the lowest index. I won't try to look up the marker at the already-known position, because that position comes from a case-insensitive index while this search stays case-sensitive. I'll update the comment to match.

Two forms can't match at the same index, because their first two characters differ. The twin helper `referenceKind` in the other class has the same fixed-priority flaw and needs the same fix. A test in each suite should use a query with `:Region` before `@Year` and `@Region`, and expect exactly Region and Year.